The user-data classes use an Rx observable library through unclear short names like e_2, N, C, N0 and b. That makes the device and bridge logic hard to read and maintain. These classes should use the standard RxJava API under its readable names, with the same behaviour.

In PellaUserData, getBridgeDevice builds an e_2 from devices.values(). It filters with C on DeviceUtils.isDevicePanel(device.getId()) and returns N0().b(). From how the same calls are used elsewhere, that chain probably means from, filter, toBlocking, first. The short names hide intent, and n.e_2 is imported in place of rx.Observable. I am moving this file, and its siblings NortekDevices, Devices, MqttUserData, LongPollingUtils and UserDataSubscribersHandler, onto rx.Observable with from, filter, toBlocking and first. Editing the lines in place keeps the logic unchanged and avoids replacing Rx with plain streams in one file only.

There is one edge case. first() throws when no panel device exists, and it picks whichever matching device the map's iteration order returns first. I keep both behaviours. Some call sites, such as MqttUserData's .b(Device.class) and NortekDevices' N, still need a look. A test should pin down that getBridge resolves the panel device from a mixed devices map.